The image-crop feature list no longer builds. The shared no-header recycler base adapter it extends now lives in the core UI module, and the feature item layout's ids and the click-listener name have changed. The list should compile against these and behave as before: the tapped feature is tinted orange (#FF9335), the rest stay black, and the host is told which row was tapped.

Right now `ImageCropFeatureAdapter` imports `BaseNoHeadRecyclerAdapter` from the old calligraphy base package. In `onBindViewHolder` it tints `holder.binding.icon` and colours `holder.binding.title` according to whether the row is `selectedPosition`. Its click handler passes `holder.adapterPosition` to `itemClickListener`, then redraws the old selection. All three references are now stale. The base adapter moved to the core UI module, and other adapters such as `PublicClassDialogRvAdapter` and `ImageShareWorkAdapter` switch to the same import. The generated `ItemImageFeatureBinding` probably exposes the image and text views as `ivFeature` and `tvFeature` after the layout ids were renamed. The listener this adapter should call is `onItemClickListener`. I still need to check where that field is declared, because `PublicClassDialogRvAdapter` goes the other way, to `itemClickListener`.

I could leave an alias in the old package so the import keeps working. But the other adapters already point at the core class, so I update the import here too. The highlight logic, colours and click order stay as they are. A check should bind several rows and confirm two things. The selected row gets the #FF9335 tint and text colour, and the others get a null tint and #000000 text. A tap calls `onItemClickListener` with the tapped position, and the previously selected row is redrawn.